The profile wallet adapter, which lists the account balance, stored and gift cards, purchases and the add-card or empty-state rows, no longer builds. The shared sectioned list base class, the payment method model, the wallet state types, the card and wallet mappers, the click helper and the colour helper it relies on have all changed. It also takes its error text colour attribute from a third-party SDK's resources instead of the app's own. The wallet screen should build again and look and behave exactly as it does now, with every colour coming from the app's theme.

The adapter extends CatalogList and overrides getEmptyMessage and bindViewHolder, and builds its section headers with a CatalogList.HeaderProvider. The base class now declares getEmptyText, an abstract onBindViewHolder(position, holder, viewType), and a fun interface SectionTitleProvider with getTitle. None of the old overrides match any more, so the class fails to compile before anything else is checked. Renaming the two overrides and switching createHeaderProvider to return and build a SectionTitleProvider fixes this. The lambda stays the same because both are single-method interfaces, and getEmptyText can keep returning an empty string.

The model side has moved too. The entity is now app.model.PaymentMethod2, and the wallet state is PaymentMethodItem, whose PaymentMethodState exposes paymentMethodEntity where it used to expose paymentMethod. That property rename already shows up in the hasPendingAction helper. The adapter uses the PaymentMethodEntity and ProfilePaymentMethodItemState names everywhere: in getItemViewType, in onBindViewHolder, and in getSectionHeader's when branches. Rather than rewrite every reference, I'll import the new types under their old names with import aliases. That keeps the branching logic unchanged and limits this edit to the real differences, which are the paymentMethodEntity accessor, the callbacks and the mappers. A later cleanup can drop the aliases once the other adapters have moved too.

The PaymentCardMapper and WalletItemMapper objects have become extension functions in the mapper package: toCardItem, toCreditCardItem, toGiftCardItem, toWalletCard, toEmptyWalletState and toActionItem. Each call site becomes a receiver call with context passed where it was passed before. I need to keep the dispatch exactly as it is now. Subscriber and Connect credit cards go to toCreditCardItem and everything else goes to toGiftCardItem. Account balances go through toCardItem after the same cast to PaymentMethodEntity.Account. In the wallet-action rows, EmptyActionState maps to toEmptyWalletState and HeaderState maps to toActionItem, and anything else still binds nothing.

In the payment method view holder, setOnViewClickListener is now setOnSafeClickListener. I'll pass the same trash-can closure to it. The colour lookup goes through a resolveColorAttr extension on Context in place of ColorUtils.getAttrColor. The error branch currently points at sdk.pendo.io.R.attr.errorTextColor. That only resolves if the SDK ships that attribute, and it couples wallet styling to an analytics dependency. I'll use the app's own R.attr.errorTextColor instead, next to R.attr.secondaryTextColor, though I still need to check that the app theme defines errorTextColor in every variant. If a theme lacks it, resolveColorAttr will probably fail or return a default when a card has an error.

Other places need the same treatment. ProfileWalletFragment builds this adapter and calls setActionListener and setItemClickListener, and it reads items through getItem. Since CatalogList.getItem now returns T? and yields null for header rows, the adapter's casts to ProfilePaymentMethodItemState on item positions still hold. The header-row path also needs checking so that an empty list still renders an empty header row without crashing. I'll also look for other CatalogList subclasses and users of the two old mapper objects, since they break in the same way. PassesListAdapter already follows the new shape.

Tests should pin down several things. getItemViewType should map Account to TYPE_ACCOUNT_BALANCE, each credit card variant to TYPE_PAYMENT_METHOD, purchases to TYPE_PURCHASE, and EmptyActionState and HeaderState to TYPE_WALLET_ACTION. getSectionHeader should return the same section label for each entity kind as before. A payment method row with hasError set should colour its id text from the app's errorTextColor, and otherwise from secondaryTextColor. The fragment's add-card prepend logic, together with hasPendingAction, should still produce the same first row.